When a special buyer, such as a senior citizen with the "SC" discount code, completes a sale at the register, the printed receipt does not show who the buyer was or the ID number they gave at checkout. Receipts for discounted sales to these buyers need to show the customer's name and their ID, for example the OSCA ID No., so the discount can be justified afterwards. The finished-sale screen and receipt should show both.

Today the checkout flow already asks for the buyer's ID when the chosen customer has a discount code. The payment step shows a text field labelled by the "buyer_needed" wording with the ID name, "OSCA ID No." for a senior. What the receipt does after the sale finishes is what I need to check. As far as I can tell, the entered ID and the customer name are not carried into the receipt view. So the information is collected and then lost when the sale is printed. I need the finished sale to keep the customer and the ID value. The receipt rendering should then output a "receipt_customer" line with the customer name and a line in the form "OSCA ID No.: <value>". That means a new translation key in Words, and probably changes to the sale record and the receipt builder. Those still need a look.

For the UI test, I'll set ANA's discountCode to "SC" through CustomersService.forSession inside runBlocking, reusing the ANA fixture from RegisterServiceTest. Then the test scans the cooking oil, picks Ana Cruz as the customer, and waits for the ID field. The wait uses a 60-second waitUntil because the field appears only after the customer is selected. The test types "OSCA-7788", pays, finishes the sale, and asserts that both the customer line and the labelled ID line are shown once the print button appears.